The media player activity has several expressions that are more convoluted than they need to be, and the login screen has the same habit. A boolean is computed with a redundant "? false : true" ternary. The difficulty-report method copies its parameter into a second local for no reason. The previous and next action handlers assign a pre-incremented or pre-decremented value back to the same field. The code works, but it reads awkwardly and static analysis flags it. I want it simplified with no change in behaviour.

Right now the dialog callback passes `(mCurActionIndex == mTotalActionCount) ? false : true` to showDialog, which is just the inequality written the long way. onHard receives `ihard` and copies it straight into a local `hard` that the request code then uses. In the previous and next handlers, lines such as `mCurActionIndex = (--mCurActionIndex)` and `mCurActionIndex = ++mCurActionIndex` change the field and then assign the result back to it. Java evaluates these predictably, but they look like a mistake and linters flag self-assignment around increments. A similar redundant boolean ternary, `? true : false`, appears in the login code when it stores `isLogined`, so I'll simplify that too.

The fix is mechanical. I'll pass `mCurActionIndex != mTotalActionCount` directly. I'll rename the onHard parameter to `hard` and drop the copy, so the later code that reads `hard` keeps working. I'll turn the increments into plain `mCurActionIndex--` and `mCurActionIndex++`, including the rollback inside the bounds check. For login, I'll store `t.errno == 0` directly. I'm not touching the bounds logic itself. The check still rejects anything above `mActionList.size() - 1` or below zero and undoes the step, and setCurActionIndex is still called with the result.

Because Java's semantics make the old and new forms equivalent, I expect no behaviour change. A test would step previous from index 0 and next from the last index and confirm the index stays put. It would also confirm that onHard still sends the given difficulty, and that the dialog's flag is false only on the last action.